The localized-string helper is called through the unclear names `c_2.A(...)` and `c_2.B(...)` in activities like the currency selector. Screen titles and labels should read through a helper with self-explanatory names, so anyone reading or changing UI text can tell what the call does.

Right now `CoinSelectorActivity.initView` sets its title with `c_2.A(R.string.select_currency)`. Many other activities, including the community, currency, settings, account, security interval and bonus screens, do the same through `c_2.A` and `c_2.B`. From the call sites, `A` takes a string resource id and returns the text, and `B` takes an id plus a format argument. The class and method names say none of that. I'm renaming the helper to `AppRes`, with `getStringById` in place of `A` and `getFormattedString` in place of `B`. I'm keeping its package, so each caller needs only a new import and new call names, and no string lookup changes.

A wrapper or alias would leave the confusing names still in use, so a full rename across every caller is cleaner. The rename has to cover all users of `c_2` in the project, including files I haven't opened yet, or the build breaks. No behaviour should change. The check that matters is that the project compiles and that screen titles, such as the one for `select_currency`, still show the same localized text.